On the introduction screen, location events stop being handled after the activity is recreated, for example on rotation or a theme change. The view model survives, so the screen treats its listeners as already set up and never registers them again. Events should be handled after recreation, and still only once each time the screen re-enters composition.

Today the LaunchedEffect(Unit) in IntroductionScreen registers its FlowBus observers, such as observeStickyEvent for UiEvent.LocationEvent, only when viewModel.isReady() is false, after first calling markReady(). The observers are tied to lifecycleOwner, and FlowBus probably drops them when that owner is destroyed. After a configuration change the view model still reports ready, so nothing is registered against the new owner and events go unheard. The real unit to guard is the lifecycle owner, not the view model. I keep a file-level set of owners that already have listeners and register only when adding the current owner succeeds. The set is built from a WeakHashMap so destroyed activities are not held in memory. I still call markReady(), since other code may read that flag; that needs a check.

PubDynamicScreen, SocialCircleScreen and MyWalletScreen use the same pattern and need the same guard. In MyWalletScreen the first Refresh should still run once per view model, so only the subscription moves under the owner check.

The effect runs on the main thread, so a plain set is enough. A test should recreate the activity and check that a LocationEvent is handled exactly once. It should also leave the screen and return without recreation and check that events are not handled twice.